GestureInterceptListener implements an opaque interface, c1_2, with methods named a, e and c. A reader cannot tell that this is a RecyclerView item-touch listener or which callback does what. It should declare the standard RecyclerView touch-listener contract with readable callback names. Behaviour must stay the same, so it keeps working wherever it is registered on a RecyclerView.

Right now the class implements c1_2 and overrides three single-letter methods. c(rv, e) checks both arguments with Intrinsics.p and feeds the event to gestureDetector.onTouchEvent. a(rv, e) only checks its arguments. e(boolean) is empty. From the signatures these match RecyclerView.OnItemTouchListener: c is onInterceptTouchEvent, a is onTouchEvent, and e is onRequestDisallowInterceptTouchEvent. I'll implement that interface directly, rename the three overrides, and drop the c1_2 import. The RecyclerView import already exists.

The bodies stay as they are. The intercept callback still forwards to the detector and returns whatever the rest of the method returns. The touch callback still only validates. The doc comment on the touch callback still says events reach the detector "through c", so I should reword it to name onInterceptTouchEvent. The same kind of cleanup is happening for o1_2 to RecyclerView.ViewHolder and for layout managers elsewhere. I still need to check that wherever this listener is registered, the call now matches the real addOnItemTouchListener signature. A test should confirm that onInterceptTouchEvent passes the event to the GestureDetector and that its return value is unchanged.